The data-binding class for the fill-invoice-more screen no longer builds against the rest of the app. It still imports the click-listener interface and the view binding adapters from their old places. It casts the view model's observable fields to an unclear type, d.u.g0, instead of the lifecycle type the view model exposes. Its click callback also does not match the listener method. The class should compile and bind the same way it does today: it observes the same view-model fields, sets the same dirty flags, toggles the same visibility and routes clicks to the invoice actions. Otherwise the screen cannot be built or opened.

This class observes five view-model fields: the has-items flag, the enabled flag, and the title, credit and total texts. onChange dispatches on localFieldId 0 to 4 and casts each object to a d.u.g0 of Boolean or CharSequence. It is unclear what d.u.g0 refers to, and it does not line up with CreditViewModel as it is used now. Those fields are probably androidx.lifecycle.MutableLiveData. The per-field handlers share the same shape. Only fieldId 0 counts as a change, and each handler ORs in its own bit: 0x1 for has-items, 0x2 for enabled, 0x8 for credit, 0x10 for total. That logic is correct, and only the parameter types are stale.

The cause is types and entry points that no longer match, not a behavioural bug. The imports point at app.binding.callback.ClickListener and app.form.ViewBindingAdaptersKt. The callback method is named _internalCallbackOnClick, yet it carries @Override. I plan to import ClickListener from app.core.click. I still need to confirm that the interface there declares onClick(int, View), because the @Override on the renamed method depends on it. The visibility adapter is now reached through ViewBindingAdapters.INSTANCE. That is how Java calls a function on a Kotlin object.

One alternative is to keep the old Kt-style facade working, either by restoring a file-level class name or by adding a static shim. Calling through INSTANCE is simpler and correct whether or not setVisible is also marked @JvmStatic, so I can leave the adapters alone. For the field types, I could cast to LiveData and leave the mutability to the view model. Matching MutableLiveData keeps the handler signatures exact, though, and these casts only need to agree with what registration hands back.

That choice has one edge. If any of the five fields is declared as a plain LiveData backed by some other subclass, the cast would fail at runtime rather than at compile time. So I need to check the declared types in CreditViewModel, not just the names. The dirty masks stay as they are. The 0xc1 branch still drives infoContainer visibility from the combined has-items and enabled value, and the 0xc2 branch and the rest of executeBindings keep their conditions. The click switch keeps case 1 going to invoiceActions. I am only changing the method's name, not its body.

Other places have to agree with this class. The base binding class declares setInvoiceActions and setInvoiceViewModel as abstract, and this class must keep overriding both. The layout and whatever inflates it must also use the same variable ids. I should look for any other generated binding in the module that still refers to the old ClickListener package, ViewBindingAdaptersKt, or d.u.g0. The same mismatch would break those too, and fixing only this file would leave the build red.

A test should pin down the behaviour that must survive. Setting the view model and posting a value to each of the five fields should mark the matching dirty bit and trigger a rebind. Toggling the has-items or enabled flag should show and hide infoContainer. A click on the view with source id 1 should reach the CreditListener set as invoiceActions, and with no listener set it should do nothing. It is also worth asserting that a change with a non-zero fieldId returns false and schedules no rebind.